Calls to Funcoes.mensagem across the codebase pass the message type as a bare integer, for example 2 for warnings and 5 for information dialogs. Someone reading these calls cannot tell what kind of dialog appears without looking up what the numbers mean, and a mistyped number goes unnoticed. The calls should say which kind of message they show by name, with every dialog keeping the same type it has today. That makes the code easier to read and the intent clearer to future maintainers.

In LoteDBDao, the web service call reports failures through Funcoes.mensagem with the literal 2. This covers the 404, 401, 503 and 500 status codes, the fallback that shows msg, and the exception path. In that path a MalformedURLException gets an invalid-address message, and anything else is reported as a failed connection. Other classes such as ImportacaoResultadoEvtevexWS, ConexaoSaoMarcos, SLine and UnimedCampinas use the same literal 2. UnimedCampinas also uses 5 for its cancellation notice. The magic numbers carry no meaning at the call site.

I'll give Funcoes named constants for the message types. MENSAGEM_AVISO must equal 2 and MENSAGEM_INFORMACAO must equal 5. Every call then switches to the name that matches its current literal. An enum would be stronger, but it would change the signature of Funcoes.mensagem and force every caller across the project to migrate at once. Int constants keep the method as it is, so the replacement can be done mechanically, one call at a time. In this file each literal is 2, so all seven calls become MENSAGEM_AVISO. The texts, branch order and return values stay exactly the same.

The main risk is a wrong value. If the constant differs from 2, every dialog here silently changes its icon or type, so the values in Funcoes need a careful check. Any remaining uses of other numeric literals elsewhere in the project still need a look, in case they need constants too. No behaviour should change. A useful test asserts that the constants equal their old literals. Beyond that, a compile-and-run check that the error paths here, such as a 404 response or a malformed URL, still show a warning dialog with the same text is enough.